The gyroscope security element misbehaves when its window visibility changes repeatedly. Each time the view becomes visible, the whole layout is inflated again into the view, even if it was never stopped. A new global layout listener is also registered every time and never removed, so listeners and child views build up. This wastes memory and work and can duplicate the gyroscope image. The view should set itself up once per start, be reusable after a stop without stacking duplicate content, and leave no stray layout listeners behind once it is stopped.

Today `onWindowVisibilityChanged` calls `initViews()` whenever visibility is `View.VISIBLE`. `initViews()` inflates the security element layout into `this` every time, so repeated visibility events keep attaching fresh copies of the children. It also registers an anonymous `OnGlobalLayoutListener` on the view tree observer each time. The stop path sets `stopped = true` and nulls `viewTreeObserver`, but it never unregisters that listener. The result is piled-up views and listeners that keep firing on every layout pass.

I make three changes, each small. First, I inflate only while `inflatedView` is still null, so re-running `initViews()` reuses the existing hierarchy and just re-looks-up the image and sets the drawable. Second, I store the listener in a field, `layoutListener`, at registration. In the stop path I remove it through `gyroscopeImage.getViewTreeObserver()`, checking `isAlive()` first, and then clear the field. I go to the image for the observer rather than using the cached `viewTreeObserver` field, because a cached observer can go dead and the image's current one is the right target. Third, visibility changes to `View.VISIBLE` only re-initialise when `stopped` is true, so a view that is already running is not set up twice.

Some edge cases need care. The stop may run before `initViews()` ever has, so both the listener and the image can be null and must be guarded. I should check that `initViews()`, or the sensor and scheduler start it triggers, resets `stopped` to false; if it does not, every later visibility event would re-init. I assume `stopped` starts out true before the first show, otherwise the first visibility event would skip setup; that still needs a look. A test should toggle visibility several times and check that the child count stays constant and that exactly one layout listener is active, then check that stopping leaves none registered.